The winners room fragment passes its 50 ms redraw delay as `(50).toLong()` in two places, which is noisy and draws a redundant-conversion lint warning. I want both delays written as plain 50, with no change in behaviour, so the warnings go away.

In WinnersRoomFragment I post `adapter!!.notifyDataSetChanged()` through `Handler().postDelayed` twice: once in the swipe refresh listener and once after submitting the winners list in the observer. Both calls pass the delay as `(50).toLong()`. The explicit conversion is probably there from a time when the literal was not inferred. Kotlin already widens an integer literal to Long when the parameter expects a Long, so the conversion does nothing and only triggers a warning. Writing 50 gives the same value and the same timing. This is a literal, not a variable, so nothing about types or behaviour changes.

I am leaving the odd empty-then-redraw refresh flow and the spinner that stops at once as they are. This is only lint cleanup, and it goes with the similar redundant `as View` cast cleanup in LineUpPlayer. I see nothing a new test needs to pin down. A build without the warning and unchanged list refresh behaviour are enough.